The class Scripts carries a private check for whether a field type name is legal. PatchScript has the same check, with the same loop over Tuple.fieldTypeStrings. The two copies can drift apart, so script parsing could accept different types in different places. There should be one definition that both rely on.

Scripts has a private static isLegalType that loops over Tuple.fieldTypeStrings and returns true on an exact match. It is used in two places: the variable-type check that reports "invalid field type", and the event field check that reports "Illegal field type" and then continues. PatchScript already has an identical private isLegalType, documented as "Legal types are exactly the names in Tuple.fieldTypeStrings". Scripts already calls PatchScript.parseBoolean, so making PatchScript the single owner fits how the code is laid out. I drop the copy in Scripts and relax PatchScript's version from private to package-private. Making it public is unnecessary, since both classes probably share a package (the parseBoolean call suggests this, but I still need to confirm it).

Behaviour should stay the same because the two bodies match. A test should check that every entry in Tuple.fieldTypeStrings is accepted. It should also check that an unknown name, and a name differing only in case, still trigger both error messages.